Two market job tests, the checkout-coupon test and the address test, both open with the same seven-step walk. A guest adds almonds, logs in when prompted, adds almonds again, opens the cart, selects everything and submits. The copies are identical, so any change to that flow has to be made twice and can drift. I'd like the shared checkout preamble defined once, used by both tests, and behaving exactly as it does now.

Right now `MarketCheckoutCouponJobTest.offersTheOrdersCouponsAndUsesTheOneAChannelPaysWith` and `MarketAddressJobTest.addsAnAddressOnTheMapAndPicksItAtCheckout` each begin by calling `openMarket()`, `addAlmondsFromList()`, `logIn()` and `addAlmondsFromList()` again. Then they run `d.run` for "tap Cart", "tap text_market_shop_cart_select_all" and "tap text_market_shop_cart_select_submit". Both test classes already extend the abstract `MarketJobs`, which holds shared steps such as `addAlmondsFromList`. So the natural home for the duplicated sequence is a protected method on that base class, named for what it does: check out almonds as a logged-in user. I'm not going for a JUnit `@Before` hook. Only these two classes need the flow, and `MarketJobs` has other subclasses, such as the browse and coupon tests, that must not run it.

The order has to stay exactly the same. The first add happens as a guest and is what leads to the login. The second add happens after login, so the cart holds the almonds the assertions expect. Later in the coupon test a comment reads "Snacks alone (22)", and that relies on the cart contents this sequence produces. The helper returns nothing. Each test then reads the screen or taps further, like `cl_market_money_pay_by_express_address`, straight after.

No production code changes and no new test is needed. Both existing tests serve as the check: they should pass unchanged. The coupon test still asserts "No coupon can be used". The address test still lands on `MarketAddressManageActivity` with "Choose a delivery address" showing.